The task dispatcher in TaskRunner still relies on internal ads-library classes and an internal image-pool class that this build does not include, so the file does not compile. It should build against the ads types the project actually provides. An ad-load callback must still be told about a failure with code 1, and a remote failure must still be logged. A task whose image-pool support is missing should fail clearly instead of breaking the build.

TaskRunner switches on a kind value and casts `component` to whatever that kind expects. Several branches notify a listener with `notifyLoadFailed(1)` or `I2(Collections.emptyList())`. Their `catch (e: RemoteException)` blocks evaluate `wi_2.A`, a field of unclear purpose that appears to do nothing useful. Branch 6 casts `component` nullably to `ql_2`, calls `j(1)`, and logs "#007 Could not call remote method." through `wi_2.B`. Branch 7 casts to an internal glide `a_2` and calls `r()`. Neither `ql_2`, `wi_2` nor that glide type exists in this build.

I'll add a small fun interface, `adstub.AdLoadListener`, whose `notifyLoadFailed(code)` throws `RemoteException`. Branch 6 casts to it and calls `notifyLoadFailed(1)`. The nullable cast keeps the skip on null, and the message goes to `android.util.Log.w` under the "Ads" tag. The `wi_2.A` lines go, which leaves those catches empty, the same no-op effect. For branch 7 I could write an image-pool interface too. But nothing here supplies that pool's thread task, so an `UnsupportedOperationException` with a plain message is more honest than a call that does nothing. Other classes are dropping the same imports, so they need matching edits. Tests should check three things: branch 6 with a null component does nothing; a listener that throws `RemoteException` is logged and the exception does not escape; branch 7 throws.